The API logger is written against single-letter types and methods (m.i0.a.b, a, c) that are unclear and do not match the public OkHttp and Gson APIs. So it cannot plug into OkHttp's HTTP logging interceptor. It should work as that interceptor's logger and pretty-print JSON bodies so API traffic is readable in the debug log.

Right now ApiLogger implements an interface called m.i0.a.b with a method a. For JSON messages it calls gson.c(), then gson.a().a(new JsonParser().a(message)). None of these names say what they do, and none are the real OkHttp or Gson API. The intent is still clear from the comments and the structure. Messages whose first character is not "{" are logged unchanged. JSON is parsed and re-serialized. A JsonSyntaxException falls back to logging the raw message. Any other exception propagates.

I am keeping that behaviour exactly and swapping in the real names. The class implements HttpLoggingInterceptor.Logger and its method becomes log. The builder call becomes setPrettyPrinting, then create().toJson() on the result of new JsonParser().parse(message). The edge cases stay as they are: an empty message, or JSON with leading whitespace, is logged as is. Where the logger is handed to the interceptor probably needs a look, along with the logging-interceptor dependency. Tests should check three things under the "ApiLogger" tag: a valid JSON object is logged pretty-printed, malformed JSON is logged raw, and plain text is left unchanged.